The recipes screen keeps two shared boolean state flags, one for whether the filter dialog is open and one for whether "clear all filters" was pressed. Their names do not read as true/false questions, unlike the project's other booleans, so call sites are unclear. They should follow the "is…" naming style with no change in behaviour.

RecipeFilterByDialog writes two companion-level flags on RecipesFragment. In setApplyFilter it resets clearFilterClicked to false before clearing filterStringList. In onDismiss it sets filterOpen to false before notifying dialogDismiss, so the listener sees the dialog as closed. In the clear-all click branch it sets clearFilterClicked to true after setLlClearAllFilter runs. The names are the only problem. They read like an event or a noun, not like a boolean, so I am renaming them to isClearFilterClicked and isFilterOpen.

This is a pure rename, so every assignment keeps its position and value. The ordering comments stay valid, and I only update the comment that names the flag. The declarations in RecipesFragment must change as well. Every other reader or writer of these flags, probably in RecipesFragment itself and maybe elsewhere, needs the same update, and I still need to search the project for them. The compiler will catch any I miss. No new behaviour needs a test. Existing tests that touch these flags must compile against the new names and keep passing.